Installing a downloaded APK update fails on Android 7 and later. The installer is started with a plain file: URI, and the system refuses to let that URI leave the app, so users on newer devices never see the install screen. Installing should work there too, and the installer should be able to read the downloaded file. Separately, the colour picker needs a swatch background, a fill with a thin coloured border, available from the shared helper class.

Right now `install` takes the APK's Uri and fires an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From Android 7 on, passing a file: URI to another app in an intent throws, so the install never starts. The usual answer is a content: URI from the support library's FileProvider. I keep the method's signature so callers still pass the file Uri they already have. Inside, I build a File from `apk.getPath()`, ask `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. For this to work the manifest needs a provider under that authority, plus an xml/file_paths resource that covers the directory the download lands in. I still need to check where that is. If the path isn't covered, getUriForFile throws IllegalArgumentException, so the paths entry must match.

I'm also adding `createBackground(Drawable fill, int strokePx, int strokeColor)`. It stacks the fill under a GradientDrawable that draws only a stroke, and returns the pair as a LayerDrawable, so a colour swatch gets a border without a drawable resource per colour. The ColorModel's drawable is probably its fill. A test should check that installing starts an ACTION_VIEW intent with a content: URI from the package's authority, the APK MIME type, and the read-grant flag.